The sketch keeps its letters in `muns` and its sounds in `noteletters` as raw HashSet and HashMap. Every read therefore needs a cast to `mun` or `AudioSnippet`, and the compiler cannot stop the wrong kind of object going into either collection. The test helpers that look inside these fields also have to walk them as `Object` and cast. The collections should state their element types so casts go away and mistakes fail at compile time. Behaviour must stay the same.

Right now `muns` is a raw HashSet and `noteletters` is a raw HashMap. Every place that reads them casts by hand. `draw()` and `keyReleased()` cast each `it.next()` to `mun`. The key handler casts the result of `noteletters.get(s)` to `AudioSnippet`. `stop()` casts inside a single expression before calling `close()`. These casts only work because every writer happens to put the right type in, and nothing checks that.

I'll declare `muns` as HashSet<mun> and `noteletters` as HashMap<String, AudioSnippet>, with the diamond on the initialisers. The iterators become Iterator<mun> and Iterator<String>, and every cast goes. I'm keeping the explicit iterator loops instead of switching to for-each. That keeps the change to typing only, and it leaves the loop shape as it is in case removal through the iterator is wanted later. Lookup by key such as "bb_q" works exactly as before. A missing key still gives null, and calling `rewind()` on it would still throw as it does today. This is not a fix for that. The diamond needs Java 7 or later, so the build level probably needs a check.

Code that fills these collections should now compile against the typed declarations. Any place that inserts something else will show up as an error, which is the point, but the puts probably need a look. The test class reads both fields through `Object` and casts. Its `played()` helper should loop over String keys, and `newest()` should loop over `alphaboogie.mun` directly. The existing tests should pass unchanged, which confirms that playback and ageing are not affected.